Background work in this recommendation view model goes through the in-house IoScheduler helper, while the rest of the app is moving to RxJava's standard schedulers. I want it switched to the standard IO and Android main-thread schedulers, so that scheduling is consistent across the codebase and the helper can eventually go.

In ZJRecommendViewModel, the recommendations fetch runs QrCodeApi.getRecommendations(...).execute() inside an Observable on IoScheduler.get() and delivers to a consumer on AndroidSchedulers.mainThread(). The same swap is going on in many other classes, some of which use IoScheduler.instance(), IoScheduler.io() or MainThreadScheduler.get(). That spread of helpers is the problem. The fix is to use Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. I am not adding yet another wrapper, because a wrapper is exactly what is being removed.

I have to check what AndroidSchedulers and IoScheduler currently resolve to in this file, since the import block I need to work in doesn't declare either. I will import io.reactivex.schedulers.Schedulers and the io.reactivex.android AndroidSchedulers, and make sure no other AndroidSchedulers import clashes with it. A check should confirm two things: the network call still runs off the main thread, and the consumer still receives the list on the main thread.